The popup still calls PermissionUtil's permission list through a Java-style getter. Now that PermissionUtil and ApplicationContext are meant to be used as Kotlin properties, the popup should read the Bluetooth permission list the same way, so it keeps compiling and matches the other callers.

Right now TipWiFiBlePopup calls PermissionUtil.getOpenBlePermission() in two places. The first is the initial isGrantedArray check that decides whether to call showTurned() straight away. The second is the requestPermissionArray call in the viewBleOpenNext click listener. The other callers are moving the same way: mediaPermission in UserInfoFragment and ApplicationContext.applicationContext in the location view models. That suggests these utilities now expose plain Kotlin properties, and the getter form probably no longer resolves.

I switch both call sites to PermissionUtil.openBlePermission. I keep the existing isGrantedArray and requestPermissionArray calls rather than reworking the flow. The behaviour stays the same: showTurned() runs when the permissions are already granted or when the request is granted, and a denial leaves the group hidden. I still need to search the project for any remaining getOpenBlePermission callers. A test should check that the turned-on group appears both on an already-granted start and after a grant.